The shimmer placeholder binding for the 250-height native ad still exposes its label as `adTextView`. That name is out of step with the rest of the ad layouts. Callers should reach the same text view under a consistent field name, so that code working with ad bindings reads uniformly.

ShimmerNative250Binding is an abstract ViewDataBinding. It holds one public final field, a TextViewBeVNRegular named adTextView. The constructor takes that view as its last parameter and assigns it. The problem is only the name: the view id it mirrors is probably meant to be adText. The binding field follows the id, so the field name has to change together with the view id in the layout. Renaming the field alone would leave it out of sync with the id.

I rename the field, the constructor parameter and the assignment to adText, and leave the type and constructor shape alone. Still to check: the layout's view id, the generated Impl subclass that passes the view into this constructor, and any callers reading adTextView. Those callers will no longer compile until they switch to adText. A test should confirm that inflating the layout gives a non-null adText that is the label view.